The service provider classes and other callers use unclear helper calls, like `j_2.f` and `j_2.k`, for null-parameter checks and unset-field failures. What each call means isn't obvious to readers. These should become the standard, self-describing null-check calls, with behaviour otherwise unchanged.

Right now `LoginServiceProvider.getLoginService` calls `j_2.k("loginService")` when the field is unset and then does `throw null`. `openPolicy` calls `j_2.f` on `context` and `url` before delegating to `readPolicy`. The comment already says `j_2.k` runs first and `throw null` only follows if it returns. Nothing in the name `j_2` tells a reader which check is which. These call shapes match Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those by name. I'll do the same in `MainServiceProvider`, `FestivalSelectTask`, `Fl71TimerActivity` and `DeviceUiTask`, where the `.c` calls become `checkNotNull`. The rest of the project probably still holds other `j_2` callers that need a look.

I'll keep the `throw null` after the uninitialized call so the method still has no fall-through path. The `d2.a_2` import stays. Tests should cover two cases. With `loginService` unset, `getLoginService` throws rather than returning null. A null `context` or `url` in `openPolicy` throws before `readPolicy` is reached.